The board grid in the solitaire screen is keyed by two fields on each card, `suit` and `rank`. But these have nothing to do with card suits or ranks. `suit` holds the row a card sits in, counted down from the top of a column, and `rank` holds the column index. The card's actual identity is kept in `value`. This naming keeps misleading readers and invites bugs: comments even have to explain "suit + 1" as "next row". I want the position fields on cards and undo records to read as row and column everywhere they are used, with no change in gameplay.

Right now every positional check in the screen goes through `Card.suit` and `Card.rank`. `cardAt(row, column)` and `findChain(row, column)` already take parameters called row and column, yet they compare them against `card.suit` and `card.rank`. Drag chaining uses `chainEnd.suit + 1 == next.suit && chainEnd.rank == next.rank`. Drop placement writes `dropped.suit = previous.suit + 1`, and the empty-column drop uses `this.column` for rank and 0 for suit. The same pair shows up in `collectSet`, `canMove`, `openCard`, `openCardPick` calls, the deal path that builds a new `Card`, and the undo path. So the code already treats these fields as row and column; only the names disagree.

The cause is plain mislabeling. The suit-and-rank notion of a card is carried by `value`, which `showFace` and `toString` use. The two grid fields only ever locate a card on the board. I rename them to `row` and `column` on `Card`, and to `row`, `column`, `firstRow` and `firstColumn` on `CardStack`. `CardStack` copies them from its source card and uses them for undo, including the pile index, which is stored as its row.

An alternative is to leave the fields alone and add accessors or comments. I reject that because two names for one slot is worse than one wrong name, and the comments already show the strain. I also considered mapping `suit` to column to match some other convention. That would contradict `cardAt`'s own parameter order, and the screen-y formula `bottomY - rowStep * 3.5f * row` in undo. The mapping has to stay exactly suit→row and rank→column, and every `+ 1` and `- 1` stays on the row side.

A local variable clash needs care. In the undo restore loop a local called `rank` is computed from `top.rank`. I rename it to `column`, which matches the field it reads, and the position formula `boardX + cardWidth * column + gapX * (column + 1)` keeps its meaning. Inside the drag listener there is already a `this.column` field on the listener. The empty-column drop therefore reads `dropped.column = (previous == null) ? this.column : previous.column`. That is correct, but I have to make sure each reference resolves to the listener field or the card field as intended.

Beyond this screen, the `Card` constructor parameters and body, `toString`, the `CardStack` fields and constructors, and the test class all reference the old names and have to move together, or the build breaks. The constructor's positional order stays the same, row then column, so the `new Card(...)` call in the deal path only changes the expression `lastCard.row + 1`. Any other callers elsewhere in the project still need a look.

For tests, the existing suite should keep passing with only field names updated. The tests should pin that a valid drop puts the moved run in the target's column at `target.row + 1` and `+ 2`, with y stepping by `rowStep * 7f` for the second card. They should also pin that dealing from the fourth pick pile raises each column's bottom row by one with the queued values face up, and that a drop onto a card inside a column is refused. Those cover the chain, drop, deal and `canMove` paths where a swapped name would show up.